There is no way to try out the anchor alarm without setting it off for real. Users want an alarm test that plays the alarm sound for a short, fixed time and then stops by itself. It must never restart or cut off a real alarm that is ringing or starts during the test, and the volume must come back to the user's own level afterwards.

Today AlarmSoundPlayer has start(), which vibrates, raises the stream volume and plays the ringtone, each step in its own try block. It also has stop(), which cancels the vibrator and restores the volume saved before the first start(). A second start() keeps the first saved volume. That is what a repeated or extended preview needs, so I reuse this player instead of building a second sound path. The state names get in the way, though. stopTask, alarmActive and soundActive do not say who owns the sound. I rename them to pendingTask (the delayed job that ends a preview), active (a real alarm is ringing) and pending (the current sound is only a preview). I also rename start()/stop() to startSound()/stopSound() so the test runnable reads clearly. The DeviceTask field is now target, so the vibrator cast has to follow it.

The preview runnable does nothing while active is set. It removes any queued pendingTask before posting a new one, so a second preview extends the first. It calls startSound() only when ringtone is null. Every caller of the old names has to be updated. The kind-2 AlarmRunnable probably needs a look to make sure it leaves a real alarm ringing that started mid-preview. Tests should pin down four things: a preview during a real alarm changes nothing, a repeated preview starts the sound once, the sound ends after the duration, and the volume returns to the value saved before the first start.